The static helper on FiltersRoute that builds a copy with some fields replaced is named copy$default. The dollar sign makes it awkward to read and call from Java. Callers should use a plainly named copy helper that behaves exactly as before.

Today SuggestionPriceApplier builds its new route through FiltersRoute.copy$default in two places. The first marks a suggested price filter using the suggested range and the current range. The second seeds a non-suggestion filter from PriceFilterSource's minPrice and maxPrice when the state has no priceFilter yet. Both pass mask 11 so that only priceFilter is replaced and the other route fields are kept. The surrounding loop retries until filterStateFlow.k accepts the value. FirmDetailsViewModel calls the same helper with the same mask. Nothing about the behavior is wrong. The problem is the name: the $ sign is hard to read and type.

I'll rename the method to copy and keep its signature, mask handling and validation unchanged. That keeps every call site a pure rename. Before doing so I need to check that FiltersRoute has no other copy with a matching signature. I also need to find every caller, including the files I haven't opened yet. A test should confirm that copy with mask 11 keeps query and the other fields and only swaps in the given PriceFilter. It should also confirm that both applier branches produce the same routes as before.